IntentionInfo.read is cluttered with explicit casts on every value it gets back from IntentUtils.fromJsonNode: String, Double, Integer, Boolean and Confidence. The target class is already passed as an argument, so the casts only restate the type and make each field line harder to read and review. The same redundant casts appear across other serializers in the project. I would like these deserialization paths to read cleanly, with no redundant casts, while keeping behaviour exactly as it is, including how missing or null values are handled for the score and the Optional fields.

Right now, for each key present in the node, read calls IntentUtils.fromJsonNode with the child node and a class literal, then casts the result to that same class. For score it casts to Double and then calls doubleValue(). For dialog_round, experiment, scenario, confidence and dialog_trace_index it wraps the cast result in Optional.ofNullable. Since the casts compile away cleanly, fromJsonNode is probably declared generically, returning T for a Class<T> argument, which makes every cast an identity. I still need to confirm that signature before dropping them. If it returned Object, removing the casts would break compilation rather than change behaviour.

I am removing the casts rather than adding typed wrapper helpers per field. A wrapper would add surface area to fix a problem that is only visual, and the generic signature already gives the compiler the right type. Runtime behaviour should stay the same, because the generic return inserts an equivalent checkcast at each call site.

The edge cases are the ones the existing comments call out, and they do not change. If the score conversion yields null, calling doubleValue() still throws NullPointerException. If any Optional field converts to null, ofNullable still produces an empty Optional rather than null. DialogStatus.read still receives a possibly-null String exactly as before. Fields whose keys are absent are still left unset.

The same cleanup belongs in the sibling serializers. Mobike, DianPing and OpenClass cast values to Slot<String>, Slot<Long> or Slot<ReferResource> before passing them to IntentUtils.writeSlot. The actions read methods cast next.getKey() to String before readWrapName. InputMethod and RaiseWrist cast createObjectNode() to ObjectNode. The actions methods still do a raw (Pair2) cast on the iterator result, and whether getKey() then types as String depends on how that assignment resolves, so I will check that each site compiles without the cast.

For tests, I want a round trip through read covering every field, including confidence. I also want a case with a null-valued optional field that yields Optional.empty(), and a case with a null score that confirms the NullPointerException is unchanged. Existing serializer tests for the entity classes should pass untouched.